The sendDirectSMSMSG method in SMSUtil names its SIM-index parameter SelectedSimNumber, with a leading capital. That breaks Java naming conventions for parameters and local names and reads like a type or constant. It also clashes with the rest of the class and trips linters. The parameter should get a conventional lowerCamelCase name. The Javadoc, comments and log text that mention it should match. Behaviour and the public signature's types stay exactly as they are.

Right now sendDirectSMSMSG takes an int called SelectedSimNumber. It is a 1-based SIM index that the method checks against getActiveSubscriptionInfoCount(). The send only goes ahead when the count is at least the index and the index is above zero. It then picks the subscription at index minus one and sends through the SmsManager for that subscription, as a single or multipart message. The capitalised name is the only problem. It is not a field or a constant, and Java style wants parameters in lowerCamelCase. I'll rename it to selectedSim, which is shorter and still says what it is, since the Javadoc already explains that it is a 1-based index.

The rename has to reach every use inside the method. That covers the bounds check, the list.get(selectedSim - 1) lookup and the Log.d message that appends the SIM number. The @param tag and the inline comment about 1-based indexing also name it, so they change too, or the Javadoc would name a parameter that no longer exists. The conditions, the off-by-one handling and the silent no-op for out-of-range values all stay the same.

Callers are not affected, because Java passes arguments by position and parameter names are not part of the binary or source interface. Any tool that reads parameter names through reflection would be the exception, and that probably doesn't apply here. A test needs no new cases. The existing behaviour is what should hold: index 1 picks the first active subscription, and 0, negative values or values above the active count send nothing.